The notification tooltip logic is hard to follow because the methods on the reading-history interface have misleading names. fetchHistory increments a tooltip count, clearHistory records that the tooltip was shown, fetchRecent returns the count, and removeHistory reports whether the tooltip was already shown. Readers of the viewer tooltip filter and the title detail view model cannot tell what each call does. The methods should be renamed to say what they do, with no change in behaviour.

Today ViewerTooltipUseCase2.applyFilter calls removeHistory() and carries on only when it returns false. It then reads fetchRecent() into recentlyRead and calls fetchHistory() when that value is below 3. In NotificationTooltipUseCase, fetchHistory reads the count and calls incrementCount, and the comment says the limit is inclusive. removeHistory returns the first NOTIFICATION value from observeTooltip, and clearHistory calls markTooltipShown. None of these names fits: a boolean that means "already shown" is called removeHistory, and an increment is called fetchHistory. The comment in applyFilter has to spell out that a true result from removeHistory turns the tooltip off. I want the names to match the repository calls behind them: incrementTooltipCount, markTooltipShown, getTooltipCount and isTooltipShown.

This is a rename only. The conditions, the threshold of 3, the early returns and the last-chapter branch all stay as they are. The interface is declared with raw Continuation parameters, so its signatures change together with the overriding suspend functions in NotificationTooltipUseCase. I also update every caller: applyFilter, TitleDetail2ViewModel.showedNotificationTooltip, and the comments that name the old methods. Other callers or fakes elsewhere probably need the same rename, and the compiler will catch them. Existing tests should pass once they call the new names. They should still check that a count below 3 increments and hides the tooltip, and that a shown flag of true returns false.